In the content refresh task, each case of the switch that syncs static components (program, intro pages, guides, locations, tours, players, menu items, banners, surveys, photo galleries, activities and the rest) casts its freshly built parser to BaseXCOParser before passing it on. The casts clutter a long, repetitive block. Worse, they can let the compiler accept a parser that does not really fit where it is passed. The parsers should be passed as they are, so the compiler checks the types. What each state syncs, and in what order, must not change.

Right now every case in the processState switch calls synchStaticComponent with a display label, the current processState, a component key such as "PROGRAM", "INTROPAGES_HTMLPAGES" or "PHOTOGALLERYIMAGES", the organization and program IDs, and a new parser instance. Each instance carries an explicit (BaseXCOParser) cast. Most parsers are built from _myActivity alone. ParseProgram also takes a leading 0, and ParsePhotoGalleryImage also takes _myProgramID. ParseHTMLPage is reused for the intro page, guide, object and menu item HTML content states.

The cast adds nothing when the parser classes already sit under BaseXCOParser, which is probably the case or is being made the case in the parser files that change alongside this one. An upcast is implicit in Java. When the types line up the cast is just noise. When they don't, the cast becomes a claim checked at runtime rather than a fact the compiler enforces, for example if BaseXCOParser is an interface and a parser class is not final. Dropping the casts means a parser that does not fit the parameter of synchStaticComponent becomes a compile error. That is the point of doing this.

I could have added a helper that builds the parser from the state, or a table mapping states to parser factories. That would reshape the switch and its fall-through handling for TEAM apps, and that handling is subtle. Here processState is bumped before falling into the next case, so the number passed to synchStaticComponent matches the state actually run. I'd rather not touch that logic while doing a type cleanup. So every argument stays as it is except for the cast, including the labels, keys, constructor arguments, and the _isTEAM guards with their break and fall-through lines.

The cases with extra constructor arguments need care. I'll make sure ParseProgram(0, _myActivity) and ParsePhotoGalleryImage(_myActivity, _myProgramID) keep their arguments exactly. ParseHTMLPage appears four times and each use must stay paired with its own key. The TEAM branch is also worth a look. Tours, objects, object HTML pages and artists run only when _isTEAM is false, and players only when it is true. Each skipped state still does processState += 1 and falls through, and non-TEAM apps land in the GP menu items case. None of that should change.

Some other things still need a look. I need to confirm that every parser class named here is a subtype of whatever parameter type synchStaticComponent declares. If the other changed files adjust that signature or the parser hierarchy, this file has to compile against the result. The BaseXCOParser import in this file may become unused once the casts go. I need to check whether anything else here still references it before removing it, so I don't leave a warning behind. The exception handler around the switch is unaffected.

The first test is that the project compiles with no casts, which proves each parser is statically accepted. Beyond that, a test should check the sequence of synchStaticComponent calls for a full refresh, in both a TEAM and a non-TEAM configuration. It should check the label, the processState number, the component key and the parser class at each step. It should also confirm that HTML page states still get an HTML page parser, and that the photo gallery parser still receives the program ID.